Several Char2CharFunction implementations declare pairs of boxed methods that take the same parameters and differ only in return type. Examples are a Character-returning get_2(Object) beside an Object-returning get(Object), and the same for remove, plus extra Object-typed getOrDefault and put. Java source cannot express this, and the _2 names are confusing. Each class should offer one boxed get(Object) and remove(Object) typed as Character, with no raw Object duplicates.

Today each of these classes forwards every overload to a static helper on Char2CharFunction$_CC. The Character-typed boxed lookup is get_2(Object), which calls $default$get_2. A separate get(Object) returns Object and calls $default$get. remove_2 and remove(Object) are split the same way. There are also getOrDefault(Object, Object) and put(Object, Object) returning Object. Two methods with the same name and parameter types cannot coexist in Java source, and the unclear _2 suffix is how that conflict gets dodged. The cleaner fix is a covariant override. If get(Object) returns Character, it satisfies both the Character-typed interface method and the Object-typed one it inherits. So I rename get_2 to get and remove_2 to remove, keep them delegating to $default$get_2 and $default$remove_2, and drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object).

The same pattern shows up in the other Char2CharFunction implementations, including the lambda classes for Byte2Char, Short2Char, Boolean2Char, Char2Short and Char2Boolean. They all need the identical treatment. After that, the Object-returning helpers $default$get, $default$remove and the raw put and getOrDefault helpers may have no callers left, which still needs a look. Tests should check that get(Object) and remove(Object) with a boxed Character key return a Character matching the primitive overloads. They should also check that calls through the generic supertype reach the same methods and that the boxed getOrDefault and put overloads still behave as before.